Each fixed-note event class keeps its note in a private static field with an arbitrary numbered name, such as note2 in BeginAsphaltBreak. The names differ across sibling classes and hint at a relationship that doesn't exist, which makes the code harder to read. The field should simply be called note everywhere, with no change in behaviour.

BeginAsphaltBreak stores its fixed text, "Beginning Asphalt 30 Minute OnDuty Break", in a private static String named note2. The static block creates the companion first and then assigns note2, and accessNote returns it. The number suffix means nothing. Each class has exactly one such field, so the sibling classes (EndAsphaltBreak with note3, the HazMat pair with note4 and note5, OffRoad with note6, OnRoad with note7) can all use the same plain name without clashing. I rename the field in each class and update every comment that names the field, so the comments stay accurate.

Only the name changes. The initialization order and the string stays the same, and accessNote is public, so callers are unaffected. The field is private, so nothing outside the class refers to it. One edge case is OffRoad, where the declaration sits below the static block and has no initializer. That placement has to stay, because adding an initializer would overwrite "Off Road". A test should check that accessNote still returns each class's exact string after class initialization.